The error handler that many screens share currently depends on the report-problem screen's class. It uses a type check on the hosting fragment to choose between the report-problem and map-starting location permission requests. That couples this common component to one specific screen. It also blocks reuse from fragments that don't derive from that class, and probably from where that class is unavailable. The handler should pick the same permission request types without referencing that screen directly. Callers should also be able to pass a missing (null) error.

Right now `handleError` switches on the `AppError`. For `LoadingState` and `CompletedState` it navigates to `ToPermissionRequest`. The request type depends on `fragment is ReportProblemFragment`: that check selects the `_REPORT_PROBLEM` variant, and everything else gets `_MAP_STARTING`. Because of this, the handler has to import the report-problem screen class. That import is what I want to drop so the handler stays generic.

The screen identity is already known elsewhere. The nav controller tracks the current destination, so I can compare `fragment.findNavController().currentDestination?.id` with `R.id.reportProblemFragment`. I prefer this to adding a flag or an interface that screens implement, because it doesn't touch any callers. The `R` import is already present. A null destination falls through to the map-starting type, which is a sensible default. One subtlety needs a look: the current destination is the nav graph's view of the screen, not the fragment instance. If the report-problem screen is hosted under a nested nav host, or the call happens after navigation has already moved on, the result could differ from the old class check. I also need to confirm that the destination id exists under that exact name in the nav graph.

I'm also widening the parameter to `AppError?` so callers holding a nullable error can pass it straight in. The `when` needs to tolerate null. With no null branch it should simply match nothing, but I should check whether an `else` branch does something unwanted for null. Tests should cover four cases: report-problem destination plus `LoadingState` yields `LOCATION_PERMISSION_REPORT_PROBLEM`; report-problem destination plus `CompletedState` yields the FINE variant; other destinations yield the map-starting types; and a null error doesn't crash.